The tag listener's method names mislead. The one called when a tag is removed from the adapter is named as if it replaces the tag list, and the add button's click goes to a method named as if it clears tags. Callers misread which event they are handling, so both callbacks should be named for what actually triggers them.

In HashtagAdapter, removeAt drops the tag at the data index and notifies the item removal. It then calls listener.setTags with the remaining hashtags. The add button in the footer view holder is wired to l.onTagsCleared, and gets no handler when the listener is null. Neither name matches its event. The first fires after a single removal, and the second fires when the user asks to add tags. I am renaming the TagListener methods to onTagsChanged and onTagsClick, and updating the interface doc so it says what each one means.

This is a rename only. The signatures stay the same, including the List<String> argument, and the null-listener guards stay where they are. Every class that implements TagListener has to be updated as well, and those still need a look across the project. A test should check two things. Removing a tag should call onTagsChanged with the shortened list. Clicking the add button should call onTagsClick, and with no listener the button should have no click handler.